Navigation directions and view bindings look up action and view IDs through R.ResourceIds, not the standard R.id. Every ID reference should go through R.id, the normal Android resource class. Then this code compiles against the generated R class and is consistent across the project.

In EnterCodeInCallFragmentDirections, two places return or pass an action ID taken from R.ResourceIds: actionEnterCodeInCallFragmentToAcceptDocumentsFragment builds an ActionOnlyNavDirections, and the getActionId override of the enterCodeFragment action returns one. The binding classes and the other directions classes use the same nested name. Some of them import soft.gelios.com.monolyth.R.ResourceIds directly and refer to bare ResourceIds. The aapt-generated R class puts view and action IDs under R.id. I want every reference to use R.id.<name> with the same identifier names, so nothing about which destination or view is meant changes.

An alias class would keep the odd name alive, so I would rather change the call sites. Files that import R.ResourceIds need that import removed, and the R import added or kept. BuyCoinsFragmentDirections imports only ResourceIds, so it needs R imported instead. The rest of the project still needs a search for leftover ResourceIds references. A build confirms the result. A test could check that getActionId returns R.id.action_enterCodeInCallFragment_to_enterCodeFragment, and that each binding's missing-view message still names the expected ID.